Event tag labels in the CS bot event list ("in progress", "ended" and their accessibility texts) still resolve strings through the old ResourceUtils helper. The rest of the codebase is moving to ResourceUtils2, and this file should follow so string lookup goes through a single helper.

Right now, buildEventTagList adds a CSBotEventUnitTagUIData when DateUtils says the event is running today or has already ended. The visible label and its accessibility label come from ResourceUtils.getString with talk_csbot_event_tag_ing/_end and their accessibility_ twins. Other files in this migration either call ResourceUtils2 directly or import ResourceUtils2 under the old name as an alias. The alias would be a smaller edit. But calling ResourceUtils2 by name makes the dependency obvious, and later it lets the old helper be deleted without hidden aliases left behind. I'll switch all four getString calls to ResourceUtils2. I'll also check the import list and drop the old ResourceUtils import if nothing else in the file uses it.

The date branches, the order of the tags and the pickYnStr handling stay as they are. A test should check that each of the two date branches still gives the same visible and accessibility text as before. It should also check that an event matching neither branch still gets no date tag.